In TextItem's paint code, the local that holds which attribute index supplies the text colour is named paramFore. That name doesn't say it is an attribute index rather than a colour, which makes the visible/hidden and focused selection harder to read. It should be renamed for clarity, with no change in behaviour.

The paint routine picks an attribute index for the foreground. It uses 15 for a visible item, or 18 when that item is focused. It uses 19 for a hidden item, or 20 when focused. It then passes getAttribute of that index to layout.paint, along with getAttribute(16). The comment already warns that these are attribute indices, not colours. The name paramFore still reads like a colour parameter. I'll rename it to colorAttribute so the name itself says it is an index whose value is looked up. That lets the comment stay short.

This is a pure rename, so the values chosen, the branch order and the paint arguments all stay the same. The same cleanup of unclear names is happening in TextLayout, MenuCanvas and EditItem, so it fits. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that each visible/focused combination still paints with attribute 15, 18, 19 or 20 as before.